When a contractor opens a work order, the tasks list does not come from our server for that work order. It is fetched from a fixed placeholder endpoint, so every work order shows the same tasks, or none, whichever work order is open. The tasks shown should be that work order's own tasks, loaded from the app's configured API. Otherwise the screen is useless to contractors.

In x0_2, kind 6 builds a PagedSource from the WorkOrderTasksFragmentViewModel's taskRepository and passes no key. That PagedSource constructor then sets its key to a hard-coded endpoint string. The root problem is that the factory only gets a kind and a view model. It never sees the work order's uuid, so it cannot build a per-work-order address. I could thread the id into x0_2, but that factory is a generic switch over several list kinds, and widening it for one case is awkward. TasksFlowStarter already holds the id from fragment.workOrder.uuid. So the Pager there can build the PagedSource itself, giving the repository and the API base URL plus "work-orders/$id/tasks". The PagedSource constructor then takes that address as its key instead of the fixed string.

Once that is done, kind 6 in x0_2 is dead. I drop that branch, the WorkOrderTasksFragmentViewModel import and the mention in the KDoc, and leave kinds 7, 9, 10 and 12 alone. Because the constructor gains a parameter, any other caller of PagedSource's kind-0 form, or of x0_2 with kind 6, still needs a look. A test should log in as a contractor, open a work order and check that its tasks appear from the test server, which shows the request went to that work order's tasks path.